The K-line chart code still imports `Market` from `app.stock.market` and `StockUtils2` from `stock.util`. Those locations are being retired across the market module. This file should resolve both types from their current homes, in step with its sibling chart and detail classes, so the module keeps compiling consistently.

Right now this file pulls `Market` from `app.stock.market.Market` and `StockUtils2` from `stock.util.StockUtils2`. The neighbouring classes are moving to `app.chart.config.ChartPeriods.Market` and `app.prefs.StockUtils2`. Those include the tracker, title bar, chart panel, summary panel, `KLineChartListener` and `BaseKLineFragment`, which this file imports. If this file stays on the old paths, it ends up referring to different types than its siblings, or it fails to compile once the old classes go. Only the import lines need to change. The usages stay as they are, assuming the relocated types keep the same members. I should probably still confirm that the nested `Market` exposes the same constants and `getValue()`, since `StockStatTracker` relies on `Market.CN.getValue()`.

I won't add aliasing or a wrapper. Every sibling moves `Market` and `StockUtils2` with a plain import swap, so I'll match that. What a build should pin down is that this file compiles against the new packages. Any `Market`-based branching here, such as market-specific chart behaviour, should keep returning the same values. I also need to check that no leftover references to the old packages remain elsewhere in the module.